The generated Moshi adapters for our DTOs, including LoginRequestDto, report nulls and missing required keys through a JsonDataException2 helper. It is imported from jsonutil in some files and from json in others. Two homegrown packages for the same job are confusing and hard to maintain. All adapters should raise these errors the way Moshi's own generated adapters do. The error behaviour must stay as it is: property and JSON key names in messages, and the same timing.

Right now LoginRequestDtoJsonAdapter reads fingerprint, login and password with a string adapter. For each one, an explicit JSON null throws JsonDataException2.unexpectedNull at once inside the selectName loop. After reader.endObject, any field still null throws JsonDataException2.missingProperty while LoginRequestDto is built. The helper comes from jsonutil here, but sibling adapters such as LogoutResponseDtoJsonAdapter import it from json. So the project carries two copies of the same shim, probably written to mirror Moshi's internal helpers.

Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same property-name, JSON-name, reader signature. That is what its codegen emits. I'll point every adapter at Util rather than unify on one of the two local packages. This drops both shims and keeps the adapters looking like stock generated code. The cost is a dependency on an internal Moshi API, so a Moshi upgrade could break it. I accept that because codegen output leans on the same helpers.

The control flow stays the same. Explicit null fails in the loop, absence fails after endObject, and the constructor arguments are still checked in their current order. Each adapter that imports either package has to change. Afterwards I need to check whether anything else still uses JsonDataException2 before deleting it. Tests should pin down that a null login throws JsonDataException naming "login". A missing password should throw after the object is read, and unknown keys should still be skipped.